The host that runs the app under Robolectric cannot yet survive or drive several things the app does. When the app calls System.exit, the whole JVM that hosts every run dies, when only the app's process should end. A service in its own process that exits should end just that process. Tests also cannot touch the screen with a finger path, tap a shown text (including a list row), press keys such as Back, or ask whether the app ended. After ending, leftover starts and main-looper messages leak into the next run.

Today run loops until its time or condition runs out, idling the main looper for 10 ms and calling follow each turn. Nothing stands between the app's code and System.exit, so an exit inside a looper message takes the JVM and every later test with it. startService calls onStartCommand directly, so an exit there does the same. end pauses and stops the top activity, destroys services and unloads the SDK, but whatever the app already asked to start is still queued on the shadow application. Its handlers' messages also stay on the main looper, where the next app run drains them.

To contain exits I plan to install a SecurityManager in the constructor. Its checkExit throws a private Error, ProcessEnd, but only when the calling thread is the main looper's thread. Its checkPermission allows everything, so nothing else changes behaviour. I use an Error, not an exception, so the app's own catch-Exception blocks do not swallow it on the way up. Exits from other threads are left alone for now, because there is no single place to catch them. run catches ProcessEnd around the idle and follow, records it in an ended field, and stops looping. ended() exposes it so a test can assert that the app ended rather than timing out.

For services, the service's processName against the application's processName decides the outcome. If they match, the exit ends the app's own process, so I rethrow. Otherwise only that process ended, so I drop the service from the map and the next start builds it fresh through Robolectric.buildService.

In end, I drain getNextStartedActivity and getNextStartedService until both return null. For the looper I walk MessageQueue.mMessages through each message's next field. I remove a message when its target handler's class or its callback's class is not in the android, com.android, java or org.robolectric packages, which is a rough test for "the app's code". I collect the removals first and run them after the walk, since removeCallbacks and removeMessages relink the very list I am walking. I copy the target, callback and what into locals because messages are recycled. Reading mMessages by reflection probably depends on Robolectric's paused looper mode, which still needs a look.

For driving input: touch sends a down at the first point to the decor view, holds for holdMillis by running the host, then moves through the middle points 10 ms apart and ups at the last. It needs at least two points to produce both a down and an up. tapText finds a TextView by exact text among the shown views, dialog first. If an ancestor's parent is an AdapterView, it calls performItemClick with that row's position and id, since a row's click listener is usually on the list, not the text. Otherwise it calls performClick. key sends a down and an up to a showing latest dialog, or else to the showing activity. shown becomes public so tests can inspect it.

Tests should pin down several things. An exit in a main-looper message sets ended and stops run without killing the JVM. An exit in a separate-process service leaves the host running and rebuilds the service on the next start, while an exit in a same-process service propagates. Tapping a list row's text fires the item listener. Back on a dialog reaches the dialog. After end, no app messages or pending starts remain for the next run.